The parameter names on the fallback object factory in the cipher suite provider do not match what the lookup actually passes. It is declared with a certificate chain, a cipher suite, "options" and a "compress method", but it really receives the request data, an offset, a length and the cipher suite code. Anyone overriding it is likely to misread the arguments. The lookup method also uses vague local names and an "sni" name for what its own documentation calls request data. The names should describe what is really passed, with no change in behaviour.

Today fetchObject takes a context, a byte array named sni, an offset, a length, a cipher suite code and a server flag. It walks the engines. When useSessionCache is set, it collects the arrays returned by chooseAliasFromRequest into obj0, growing it with System.arraycopy. Otherwise it returns the first non-null result of chooseAlias. If it has collected anything, it hands obj0 to chooseObject. If not, it calls createObject with context, sni, off, len, cipherSuiteCode and server. The whole loop repeats while needsRefresh is set.

The types line up with createObject's declaration: Object, byte[], int, int, int, boolean. The names do not. In the declaration, off is called cipherSuite, len is called options, and the cipher suite code is called compressMethod. The code runs correctly, but anyone overriding createObject is steered toward treating the offset as a cipher suite. In the same way, the sni name in fetchObject does not match the "optional request data" wording of its own javadoc, and obj/obj0 say nothing about their role.

I am renaming the parameters only, not changing the signature's shape. createObject becomes (client, request, off, len, cipherSuiteCode, server), which mirrors fetchObject except that client stands for context. In fetchObject, sni becomes request and the javadoc tag follows. The locals become node and candidates. Reordering or retyping parameters would break existing overrides; renames leave overriding and every caller untouched. The null checks on request that feed the last argument of chooseAlias and chooseAliasFromRequest keep the same meaning under the new name. The array-concatenation logic stays identical, including the inline reassignment inside the first arraycopy call. Subclasses that override createObject with the old misleading names still compile, but they probably deserve a look so their bodies do not interpret off as a cipher suite.

Since behaviour should not move, a test should pin what is already true. A subclass overriding createObject should receive the same request array, offset, length, cipher suite code and server flag that were passed to fetchObject, in that order. When several engines return results from chooseAliasFromRequest, chooseObject should receive them concatenated in engine order. A null request should still reach the engines with the flag argument set to true.